The generated binding classes in the databinding package, including the one for view_favorite_address, do not use the data binding library's public API. They extend a base class named android.b.g and take a component type named android.b.d. They also call and override members with unclear one-letter names such as a, b, c, e and h. The bindings should extend the library's ordinary base class, take its binding component type and use its named lifecycle methods. That lets them build against the standard library and implement everything that base class requires, and it makes them readable for whoever maintains them.

This class, like its siblings, extends android.b.g. Its constructor takes an android.b.d and hands it to super together with the root and a count of 0. It collects the views by calling a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and casts slots 0 to 3 into the root LinearLayout, the image view, the RecyclerView and the empty-state TextView. It then calls a(root) and h(). h() sets dirtyFlags to 1 under the object lock and calls e(). c() reports whether dirtyFlags is nonzero, and b() reads the flags under the same lock. The comments already describe these methods in library terms: c() reports pending work and h() is the invalidation step. So the roles are clear even though the names are not.

The trouble is that these one-letter names and the android.b package do not match the library's ViewDataBinding API. That API expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. It also takes a DataBindingComponent and uses IncludedLayouts for the includes table. The library's base class also declares setVariable and onFieldChange, which this class never implements. I want each call and override to use its real name, and I want to keep the bodies as they are. The bodies being the four slot casts, the 4-slot count, the -1L starting value of dirtyFlags, the locking in invalidateAll, and the tag check in bindView against "layout/view_favorite_address_0". I could put a thin adapter over the old names instead, but that would keep the unclear names around and add a layer for no gain.

This layout declares no variables, and it passes 0 as the local field count to super. So setVariable can simply return false for any id, and onFieldChange can return false because nothing is observed. sIncludes stays null, but its type becomes IncludedLayouts, which the class reaches through its new superclass. Because invalidateAll now overrides a public library method, its public visibility has to stay. Its comment and the one on dirtyFlags should mention the new names so they don't point at methods that no longer exist.

The same rename applies to the splash, payment and favorite-address-activity bindings, and probably to every other binding in the package. The favorite-address activity passes 1 to super and sets up an included toolbar with setIncludes, so I need to look at its field-change handling separately rather than assume false is right there. I also still need to check whatever calls bindView or the constructors with the old component type.

A test should pin down a few things. bindView throws a RuntimeException for a root whose tag is wrong or null. hasPendingBindings is true straight after construction. setVariable returns false for any id. The four views come from the expected slots, with the root's tag cleared.